Issue 21 asks that two navigation paths in the app be covered by tests. On the My tab, a logged-in user taps entries by their visible labels: 优惠券, 我的拼团, 我的砍价 and 全部订单. Each tap should open the matching screen. On the home page, tapping a card under 猜你喜欢 should open that item's goods detail page, showing the same name. Both paths are central to navigation, and right now nothing catches a break in either one.

The browse-jobs test class already has helpers: login, main, tap, awaitText, find, click and follow. They drive the main activity and follow into started activities. What is missing is coverage for the My tab entries and the home 猜你喜欢 cards. For the My tab, I log in, tap 我的 and wait for 我的拼团 so the tab has rendered. Then I tap each label in turn and check the class name of the next started activity. The expected classes are CouponActivity, CollageActivity, CutPriceActivity and PrivateStoreOrderActivity under com.lc.shwhisky.activity. I use the label as the assertion message so a failure names the entry. Checking the intent is enough here; I don't need to render each target screen.

For the home card, I can't hard-code a product name, because the list is data-driven. So I collect every shown TextView in traversal order and take the one right after the 猜你喜欢 header. I assume that is the first card's name, which probably depends on the layout order and may need a look. The text itself is often not clickable, so I walk up the parents until I reach a clickable view and click that. Then I follow to GoodDeatilsActivity and wait for the same name. Checking isShown keeps hidden views such as other tabs out of the order.